On the product page, each tap on "add to cart" creates a full-window overlay for the little ball that flies to the cart. The overlay is never taken away after the ball lands, so layers pile up in the window with every add, each one invisible but kept in memory. Separately, the page header can crash when a product comes back with no base info and no extended image or title. The overlay should be gone once the animation ends, and the header should cope with a missing base.

In the ball animation, `anim_mask_layout` is set to null, rebuilt by `createAnimLayout()`, and the ball view is placed on it. When the animation ends, `onAnimationEnd` only hides the ball with `v.setVisibility(View.GONE)`. The layer itself stays attached to the window, so repeated adds keep stacking layers. The test already checks for the layer by id `Integer.MAX_VALUE`, which suggests `createAnimLayout` gives it that id and attaches it to the window.

My fix is to remove the layer from its parent when the animation ends. I capture it in a final local, `maskLayout`, before starting, because the `anim_mask_layout` field is replaced on the next click. A quick second add could otherwise make the listener remove the newer layer. I post the removal with `maskLayout.post` rather than calling it inside `onAnimationEnd`, because taking a view out of the hierarchy while the animation callback is still being dispatched can cause trouble in the draw pass. I also null-check `getParent()` in case the layer is already detached.

In the header binding, `data.getBase()` is dereferenced for the photo URL and for the current name. I guard both places: the photo falls back to a null URL so the Glide default applies, and the name branch is skipped when there is no base. The test should watch the window's child additions, see exactly one layer with id `Integer.MAX_VALUE` added per add, and then wait until `findViewById(Integer.MAX_VALUE)` returns null.